The grid fragment still refers to its list through `recyclerView` on the `FrameBinding` class. That field no longer matches the list's current name in the binding, so the fragment has to follow the new name. Several other screens have the same problem with their own binding fields. This needs fixing so these screens keep compiling and keep wiring up their lists. Scrolling, the load-more indicator and how the adapter fills should behave exactly as they do today.

Right now `setupBinding` sets the load-more listener and a two-span `GridLayoutManager` with `GridSpanLookup` on `setup.recyclerView`. `GridListObserver.updateList` clears loading on that same field, reads its adapter and builds the adapter around the first list. The binding now exposes the list view as `rvList`, so every access through `recyclerView` has to change. Other fragments are getting the same kind of update for their own bindings: `actionView` in `FarmListFragment`, `webpImage`, `coverView`, `inputField` and a `title_text_view` on `LabeledButtonBinding`.

I'm only renaming the field access. I'm not touching the span count, the lookup, the listener, or the rule that loading is cleared on every emission. The comments already explain those behaviours. One existing quirk stays as it is: later emissions only notify the adapter that was built around the first list. That isn't part of this task. I'll update each reference in both the setup and the observer so none still points at the old `recyclerView` name. The local variable in the observer can keep the name `recyclerView`, because it is only a local. Compiling the project is the main check. On top of that, a test should confirm that the grid still uses two spans and that the load-more indicator stops after an emission.